Several unrelated screens route their clicks through one shared listener that picks behaviour from a numeric type code and casts its three untyped arguments. These are the aspect-ratio picker, the remote font list, the gradient-direction picker and the resolution-adjust dialog. That makes each screen's click logic hard to find and easy to break with a wrong code or argument order. Each of these screens should own its click handling directly, and the shared listener should stop carrying their cases. What the user sees must not change.

Right now `MultiActionClickListener.onClick` switches on `type` and casts `first`, `second` and `third` to whatever that branch expects. Four branches belong to screens that have nothing to do with each other.

Type 0 is the aspect-ratio row. It reads the holder's position through `c()`, whose meaning is unclear from the name. If that position differs from `selectedIndex`, it updates the selection, rebinds the old and new rows and passes `point.x` and `point.y` to `listener?.onAspectRatioChanged`. Type 4 just calls the font adapter's `actionListener` with the item and the holder position. Type 6 works like type 0 for gradient directions, but it keys the selection on `angle`. Type 12 parses the width and height inputs, treating blank or non-numeric text as 0. It calls `onConfirm` and dismisses only when both values are greater than 0.

The trouble is that nothing ties the type code to the argument types except convention. A caller that passes the holder where the adapter belongs, or the wrong integer, only fails at click time with a `ClassCastException`. An unknown code lands in `else`, which throws `NullPointerException`. These four handlers also depend on adapter internals such as `selectedIndex`, `selectedAngle`, `directions` and `directionClickListener`, so those internals stay exposed to an outside class for no good reason.

I could keep the shared class and add typed factory helpers per case, but that keeps the indirection and the casts. I will drop these four branches instead and give each owning adapter or dialog its own listener that closes over the real typed values. The other branches stay as they are for now. Similar consolidation is happening in the other generic dispatchers in this change, and those screens need the same treatment separately.

The risky part is callers. After the branches go, any construction of `MultiActionClickListener` with type 0, 4, 6 or 12 hits `else` and throws on click. So I need to find every place that builds one with those codes, in the aspect-ratio adapter, the font adapter, the gradient-direction adapter and the resolution dialog, and replace each in the same change. I also need to carry the behaviour over exactly. The aspect ratio must stay a no-op when the same row is clicked again, and rebinding must use the old index before the update and the new one after. The gradient picker must compare angles and not positions, and it looks up the old row with `indexOfFirst`. That lookup can yield -1 if the current angle is not in `directions`, so I should check whether `notifyItemChanged(-1)` is harmless there before porting the logic unchanged. The resolution dialog must keep the dialog open on invalid input and must not dismiss before `onConfirm` runs.

Tests should pin down the following. Clicking the already selected aspect ratio fires no listener call and no rebinds. Clicking a different one reports the point's x and y once. The gradient picker should show the same behaviour keyed on angle. Clicking a remote font passes the item and its current position. In the resolution dialog, empty, non-numeric, zero and negative entries keep the dialog open without calling `onConfirm`, and two positive values call it once with width then height and dismiss. A project-wide search should also confirm that no remaining caller passes the retired type codes.